The `adapter` field on ProfileController is declared as `Any?`. Java and Kotlin callers who read it get an untyped object and have to cast it before they can use it as a Bluetooth adapter. It should expose the real Bluetooth adapter type, so callers get type checking and no longer need casts.

Right now `adapter` holds the result of `BluetoothAdapter.getDefaultAdapter()`, but the field is declared as `Any?`. Because of that, `apply` has to cast it back with `adapter as BluetoothAdapter? ?: return` before it can call `getRemoteDevice` and `getProfileProxy`. The cast can never fail, since the value always comes from that factory. It only hides the type from everyone else. The field is `@JvmField`, so Java code sees a public field of type Object and probably casts it too. I'll declare the field as `BluetoothAdapter?`, keeping the nullability because a device without Bluetooth returns null, and reduce `apply` to a plain elvis return.

Changing a public field's type affects its callers. Any existing casts elsewhere become redundant but still compile. Callers that assigned the field to an `Object` variable keep working. Those call sites still need a look, to see whether they can be simplified. The null case behaves as before: `apply` returns early. A test should confirm that `apply` does nothing when `adapter` is null, and that Java callers can reach the adapter's methods without a cast.